The recommend-app dialog's click listener no longer compiles against the current SDK architecture API. The provider import, the click-throttling helper and the app-opening call it uses have been renamed. Tapping a recommended app row should throttle the row and open the app again.

RecommendAppDialogClickListener gets the SDK function API from ApiProvider and calls openApp with the dialog's host activity and the bean's appId as a string. Before that, it throttles the target view through ViewClickUtils.throttle. Those names have moved: the provider is now ServiceApi, the throttle helper is setLastClickTime, and the open call is launchApp. Other modules are being renamed the same way, for example the repository's result and decrypt imports.

I'm aliasing ServiceApi as ApiProvider in the import rather than renaming every call site. That keeps the listener's body untouched apart from the two method calls, and it matches the aliasing done elsewhere. I still need to check that setLastClickTime takes a view plus a time with the same meaning as throttle, and that launchApp takes an AppCompatActivity and a String. The null case stays as it is: the safe call on getSdkFunApi() means a missing API does nothing. requireActivity still throws if the dialog is detached.

A test should tap a row in RecommendAppDialog and confirm that launchApp receives that bean's appId. It should also confirm that nothing happens when getSdkFunApi() returns null.